When the cloud platform's features carry no register type, tapping "forget password" on the login screen should still open the find-password screen. It should open in its phone-only form, with no email option offered. The find-password tests do not cover this case today. A missing register type should not lock users out of password recovery.

The find-password tests today cover the happy path: a code goes to the account's phone, a new password is set, and login succeeds with account id "10003". Nothing checks what the login screen does when the platform's features object has no "registerType" entry. The forget-password button probably reads that value to decide whether to pass a "SupportEmail" extra. If the value is absent, that lookup could throw or stop the screen from opening. I still need to look at LoginActivity to see how it reads the value. Whatever it does, the test should fix the expected result.

I'll add a test that builds the login screen through the FirstRun helper, using a hook that strips "registerType" from the cloud model's features. Then it clicks forgetPassword_button and expects FindPasswordActivity to be the next activity. The intent's "SupportEmail" boolean should be false, read with false as its default. So the test checks two things: the screen opens, and email recovery is not offered when no register type is set. No other code file needs to change. The test needs only a new assertFalse import and the FirstRun import.